Several screens build their views in code and size them with bare integers such as -2 passed to LinearLayout and RelativeLayout LayoutParams constructors. In the credit-card pay activity the error dialog (title, message, OK button) and the agreement screen (title image, agreement text, confirm button) all do this. A reader has to remember that -2 means "wrap content" and -1 means "match parent" to follow the layout. These sizes should be spelled out with the framework's named values, so the intent is obvious at a glance and the code reads the same way across the project. Nothing on screen should change.

Right now the activity builds its layouts by hand. The error dialog makes a TextView for the title and another for the message, plus an OK ImageButton. Each gets a LinearLayout.LayoutParams built with (-2, -2) before its margins are set. The agreement screen does the same thing with RelativeLayout.LayoutParams(-2, -2) for the title image, the agreement text and the confirm button. The margins and the 240x320 special cases hang off these params, and they are fine. The only trouble is readability: -2 is WRAP_CONTENT, but nothing at the call site says so.

The framework already has the named values for this, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so swapping them in is a pure rename with no change in behaviour. The other files being cleaned up follow the same pattern. Wherever a comment spells out "-2 is WRAP_CONTENT", the constant makes the code say it directly. I'll reference them through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the constants, but one spelling everywhere is easier to grep and reads the same in every file. This file doesn't import android.view.ViewGroup yet, so I need to add that import next to the other android.view imports.

I could write local constants or a small helper that returns wrap-wrap params, but that adds indirection for no gain. The framework names are what any Android reader expects.

I need to be careful about scope. Only literals that really are layout dimensions get replaced. This file has other bare numbers that must stay as they are. setTextColor(-16777216) and setTextColor(-1) are colours, and setBackgroundColor(0) is a colour too. setId(1) and setId(2) are view ids. The topMargin and bottomMargin pixel values are real sizes. Replacing any of these with WRAP_CONTENT or MATCH_PARENT by mistake would break the layout. It's especially easy to slip on -1 in setTextColor, because it looks exactly like MATCH_PARENT. The fixed-pixel dialog size that the comment mentions (180x180 on a 240x320 screen) isn't a sentinel value either, so it stays numeric. I should also check the rest of the file for other LayoutParams built with raw -1 or -2 and convert those the same way, since each such call needs the same edit.

The companion files get the same treatment, with MATCH_PARENT for -1 where the width fills the parent and WRAP_CONTENT for -2. Each needs the ViewGroup import if it doesn't already have one. Some comments that explain the raw numbers may become redundant afterwards. I'll leave them unless they are now misleading, because the goal here is only to swap the literals.

For testing, the point to pin down is that nothing changes at runtime. A simple check is that the constants still compile to the same values, WRAP_CONTENT as -2 and MATCH_PARENT as -1. A layout check on the error dialog and the agreement screen should show the same widths, heights and margins as before, including on the 240x320 branch with its smaller top margins. Beyond that, a build that compiles cleanly with the new import is the main thing to confirm.